The pointer-session code in app.screen is hard to follow. Its jobs carry names like LoadDataJob and ShowSnackbarJob that say nothing about press handling, and the interaction source is typed as an opaque g0.v0_2. Readers need names and types that say these pieces track press gestures on a control.

Right now PointerSessionLoop launches two coroutines on the given scope. One passes the pointer scope and the screen callback into LoadDataJob, and the other passes the pointer scope and the source into ShowSnackbarJob. Going by its arguments, the second probably drives the press handling that PointerHandler reports into the source. The source parameter has the type g0.v0_2, but PointerHandler emits PressInteraction values into it, so it is really a MutableInteractionSource. Neither job name matches what the job does. I want the public Compose type on the parameter, and I want job names that describe press reporting and press interactions.

I'll keep the structure as it is: two launches in the same order, with the same arguments, and only the names and types change. That means renaming LoadDataJob to PressReportJob and replacing ShowSnackbarJob with PressInteractionJob. The new job builds PointerHandler with kind 1 and hands it to v.m3_2.d on the pointer scope. PointerHandler, CollectFlowJob (now PressInputJob) and the PageRefreshJob reference inside PointerScopeLoop need the same type and name updates. There's no behaviour to test beyond this. A test should check that a press on the pointer scope still emits a Press into the source, then a Release once the pointer lifts or a Cancel if the press is cancelled.